The back button in the media folder screen's top bar is wired with its own inline lambda that finishes the activity. Other screens handle simple clicks through a shared listener. This screen should use the same shared back-click handling so the behaviour is consistent and the duplicated lambdas go away.

Today MediaFileActivity passes an inline lambda calling finish() to f.G for the button returned by binding.topBar.addLeftBackImageButton(). That matches SingleTypeFilesActivity, AddCustomActivity, the detail bottom sheet and the hot search fragments, which each carry their own small lambdas. A comment in AddCustomActivity says ButtonClickListener kind 24 does this once its file is in the build and that it serves other screens too. So the shared class exists to replace these lambdas. I switch to ButtonClickListener(this, 19), passing the activity so the listener can call finish on it. I keep f.G because it accepts a listener as its second argument.

Kind 19 has to be a finish-the-activity branch inside ButtonClickListener, and it must not collide with the neighbouring kinds: 20 for SingleTypeFilesActivity, 24 for AddCustomActivity, 4, 10 and 11 for the others. I still need to check how that class dispatches on the number and what it does with an unknown kind. A test should tap the top bar back button and assert that the activity is finishing.